The VIP price list adapter resolves its resources through two different R classes. It imports the ConstraintLayout library's R for the `parent` id, and spells out the app's full R path for every other id, layout and drawable. A comment has to explain the mix. This is easy to misread and easy to break when someone edits the file. I want every resource reference in the adapter to come from the app's own R, written the usual short way, with no change to how the price items look, highlight or respond to clicks.

Right now the adapter's only R import is androidx.constraintlayout.widget.R. Everything else uses the fully qualified com.belbeto.maya.R: the item_vip_price layout in the constructor, the ll_vip_price, tv_vip_time, tv_vip_price, tv_vip_old_price, tv_vip_bottom_msg and tv_vip_tag ids, and the shape_color_selected and shape_color_unselected drawables. The one exception is `holder.getView(R.id.parent)` in convert, which binds the view that gets the click listener. That id comes from the library class, and the comment above it exists only to warn about this. The root cause is probably nothing more than the IDE auto-importing the wrong R once `parent` was typed.

I plan to replace the import with the app's R, shorten every qualified reference to plain R, and delete the now-misleading comment. I prefer this to the other obvious option, which is keeping the library import and qualifying `parent` as well. Two R classes in one file is the actual confusion, and the app's R is what the rest of the adapter already uses and what the other activities use unqualified.

The one real risk is the `parent` lookup. After the switch, R.id.parent must exist in the app's R and point to the same view in item_vip_price. If the layout declares its own `parent` id, it will. If the project uses non-transitive R classes and the id only ever came from ConstraintLayout, it may not compile, and I need to check the layout and build settings. If the id resolves but no matching view is in the item, getView probably throws at bind time rather than returning null. The other lookups simply drop their package prefix and should behave the same. The selected and unselected background logic and the click listener, which captures the position at bind time, are untouched. Other places that import a library R by mistake are worth a quick search. The related cleanups elsewhere, such as clearer local names around empty_layout in the conversion activities, are separate in purpose.

A test should bind a VipPrice into the adapter and pin down four things. Every view is found without an exception. The item at selectedPosition gets shape_color_selected and the others get shape_color_unselected. Tapping the view bound to `parent` calls onPriceClick with that item's position.